When someone replies to a feed comment in the feed detail screen, the composer's @ list can repeat a replier's name, for example 周岚 after she has replied twice. Each replier should be named once, so tagging is not noisy or duplicated.

After a second reply from the same person, tapping comment_layout on the detail screen opens PublishFeedActivity, and its users view probably builds the @ list by walking every comment in the thread and appending one "@name" for each. Nothing removes repeats, so a person who replied twice is named twice. The fix belongs where that list is built: collect names in an order-preserving set, or skip names already added, so the first-appearance order stays as it is. I would rather do this than trim the text afterwards. I still need to check whether the list is filled asynchronously and whether the feed author or the current user is treated differently.

The test extends the existing reply flow. It clicks comment_layout, starts the activity from the next started intent, waits until users has text, and counts the occurrences of "@周岚" by splitting with a negative limit, which must equal exactly one.